In FusedLocationClient, the private helper `checkLocationPermission()` returns true when location permission is not granted. At the call site this reads as if having permission causes the early return. Rename it so the call site reads correctly, with no change in behaviour.

The helper `checkLocationPermission()` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Its javadoc says exactly that. The code that fetches the location calls it in an if, and on true it returns the still-null `location`. The logic is correct, but the name says "check" without saying which answer true means. A reader can easily take the branch to mean "permission is present, so skip", which is backwards. I'll rename it to `isLocationPermissionMissing()`, so that the early return reads as "if permission is missing, return". An alternative is to flip the helper to return true when permission is granted and negate it at the call site. That moves the boolean logic around and risks a slip in the && between the two checks, so a pure rename is the safer fix.

The body and the javadoc's description of the return value stay the same. The helper is private, so the call sites should all be in this class. I still need to search the class for any other caller I might miss. The behaviour does not change, so no new test is required. If tests exist, they should still confirm that a null location comes back when neither permission is granted, and that a location is looked up when either one is.